When a course has no teachers, or the teacher list is null, the course list shows "讲师" with the colon missing. The teacher line should read "讲师：" in that case. With teachers present it should still read "讲师：A,B" with no trailing comma. The same fix is needed in every adapter that builds this label.

In SequencleListAdapter the teacher label is built in a StringBuffer. It starts with "讲师：" and appends each name followed by ",". The code then cuts the last character with no check. That works when there is at least one teacher, because the character cut is the trailing comma. With a null or empty list, though, the last character is the full-width colon, so the user sees "讲师". The cause is that the code assumes a separator is always there.

The fix is to drop the last character only when the buffer ends with ",". Otherwise the text is used as is. I could restructure the loop to join names without a trailing separator, but the same build-then-trim pattern sits in HomeCourseListAdapter and MyCourseAdapter. A guarded trim is the smallest change that stays uniform across all three, so I apply the same guard in each. I also correct the comments that describe the colon being lost.

A test should pin down three cases: null teachers gives "讲师：", an empty list gives "讲师：", and two teachers give "讲师：A,B". A teacher name that itself ends in a comma would still be trimmed once, which is probably acceptable.